On the playing screen for non-live audio, the favourite and like buttons go stale when the playing track changes. After a track switch they still show the previous track's state. Favouriting a track sometimes leaves the favourite button dead until the screen is reopened, especially if tapped before its state has loaded. Stored favourites also record the logged-in user's name where the track's artist name belongs. The buttons should always reflect the track that is actually playing, never become permanently unusable, and favourite records should keep the artist's name.

refreshUI already reassigns mMedia from getCurrentMedia(), so actions follow the service after a track change. The state behind the favourite and like buttons does not follow it. mFavorRowKey and mGoodObject keep their values from the old track. The favour query in refreshUI only runs while mFavorRowKey is null, so once the first track's state has loaded it never runs again. The like query is not repeated either. To fix this I keep a reference to the previous mMedia and compare audio IDs with TextUtils.equals. When the ID differs, I clear mFavorRowKey and call refreshFavorState so the icon resets. The existing null check then re-runs QueryFavorAudioT for the new track. For likes, I clear mGoodObject, show the normal like drawable and, when someone is logged in, run QueryGoodT for the new audio ID. Its callback stores the result and switches to the checked drawable. I compare by ID rather than by object identity because getCurrentMedia() may well return a fresh object for the same track.

The dead button comes from the click handler. It disables mIsFavor before calling favorAudio, and the comment there says the early return leaves it disabled. That return happens when mMedia is null or mFavorRowKey is still null, meaning the state is unknown. Nothing re-enables the button on that path, so it stays off. I want the early return to re-enable it, and I'll update the comment to match.

I also don't want taps to land while the state is unknown. So I disable mIsFavor when the favour query starts and re-enable it at the top of refreshFavorState. That re-enabling probably depends on the query's result handler calling refreshFavorState, which still needs a check. The order inside refreshUI works out. On a track switch, refreshFavorState enables the button, and then the query block immediately disables it again until the result arrives. When nobody is logged in the button stays enabled, so a tap still leads to the login screen.

In favorAudio the D_AudioFavor object gets AudioCRUserName from the artist and then overwrites it with the login user's name, as the existing comment admits. F_CRUser already identifies the user, so I'll drop the second put and keep the artist name.

Tests should wait until the favourite control is ready before the first tap, not tap immediately. That first tap should store a D_AudioFavor row with F_CRUser and AudioID. A second tap, after the control is ready again, should unfavour. A test should also check that after a track change the favourite and like indicators reset and are re-queried for the new audio ID. Where the fixture allows, it should check that the stored AudioCRUserName is the artist's name.